The composable layout code in the step-content lambda calls two helpers through the unclear name `y0.i_2`: one to get the composition key hash and one to report a bad applier. Nobody can tell from the call site what they do. The calls should go to the Compose runtime functions that are meant, so the layout setup reads plainly. The same cleanup is needed in the other layout composables.

The column setup in this lambda runs the usual node-emission sequence. It starts replaceable groups, builds the measure policy, and reads the current composition local map. It checks that `composer.getApplier()` is an `Applier`, then starts a reusable node. Two steps in that sequence go through `y0.i_2`. `a(composer, 0)` supplies `columnHash`, and `c()` is called when the applier check fails. From how they are used, these are probably the runtime's `getCurrentCompositeKeyHash` and `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. Calling those directly makes the intent readable.

I am only changing the call target. The arguments stay `(composer, 0)`, and the guard condition and everything around it stay the same, so behavior should not change as long as the mapping is right. I am leaving other unclear helpers such as `g0.l_2` and `e2.w_2` alone for now, to keep the change narrow. ButtonComponent, AppBarTitleContent, EventTypeHistoryCardKt and YesNoButtonComponentKt have the same pattern and need the same swap. Where a file imports `y0.i_2`, the import has to change too.

A test should check that the column still composes with a stable key hash and that an invalid applier still reaches the error path.